When a Scerfrota record has no emission, sale or delivery date, the generated SQL writes the word null inside quotes. The database then gets a bogus string instead of a missing value. Unset dates should be stored as real SQL nulls.

The insert builder in Scerfrota joins each field into a quoted literal. For data_emissao, data_venda and data_entrega, a null Date turns into the text 'null' in quotes. The date column then either rejects it or stores junk, when the record simply has no date. The fix is to check each of these three fields for null. A null field goes out as the bare keyword null, and a set one keeps its current quoted form, so filled-in dates work exactly as before. I leave the other fields such as prazao_entrega and total_nota as they are, since the task is about the dates.

Scemovveic and Scemovveic02 build inserts the same way for data_saida and data_entrada, including in the scenota item insert, so the same null check goes there too. A test should build a record with each date left unset and check that the SQL holds a bare null in that position and no 'null' in quotes. It should also check that a set date still comes out quoted as before.